The Robolectric tests, EmojiHelpersTest among them, get their application context through androidx.test's ApplicationProvider. We want the tests to depend only on Robolectric for this, so that the androidx.test core library is not needed just to obtain a Context.

Right now EmojiHelpersTest fills its `context` field by calling ApplicationProvider.getApplicationContext(). That is the only thing the androidx.test.core import is used for in this file. Several other Robolectric tests use the same pattern: component factories, application startup, WebView screens, messaging service, and web message listener. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Using it drops the extra dependency, and every test then gets its context the same way. An Application is a Context, so the field keeps its declared type Context and the rest of the test stays as it is.

In each affected file I swap the import for org.robolectric.RuntimeEnvironment and replace every call site. Where a file keeps other Robolectric imports, the new import goes next to them. One thing needs a look: the field initializer runs when the test instance is built. I expect Robolectric has the application set up by then under RobolectricTestRunner, but I should confirm it. The existing emoji tests should keep passing unchanged. No new assertion is needed.